Opening local web help from FxWebHelp only works on Windows, because it shells out to rundll32 with url.dll to hand the help file to the default handler. On other desktops the help page never opens. Users on any platform should get the help page in their default browser.

Today, once FxWebHelp has worked out helpPath (on one branch by joining helpDir's path with dotDotPath using a backslash), it runs "rundll32 url.dll,FileProtocolHandler" plus the path through Runtime.exec. That only exists on Windows. Elsewhere the exec fails, the surrounding catch of Exception takes over, and no help appears. The command is also built as a single string, so a path with spaces is probably split into separate arguments. I want to send the path to a shared browser launcher in the guitoolkit utilities, FxBrowserLauncher.openURL, and let it choose the right mechanism for each platform. I would rather not add an OS switch inline here, because other places that open URLs can reuse the launcher.

Things I still need to check: whether openURL accepts a bare filesystem path or needs a file: URL, and whether the backslash join still makes sense off Windows. The import also has to be reachable from this module. A test should confirm that openURL receives the resolved helpPath, and that a failure from the launcher still ends up in the existing catch block.